The FYI settings save path reads the stored push flag and push token through persistent-storage accessors that do not match what the storage offers, so it fails to build. Reading those two values should go through the storage's real accessors. The per-section item list should come back typed, not raw.

Before the save request, the settings logic reads the old push flag with persistentStorage.pushChecked() and the token with getPushToken(), then passes both to savePushSettings. Those names probably do not exist on the storage class; its accessors appear to be isPushEnabled() and gcmRegistrationId(). I still need to confirm that both exist with those return types. I'll switch the two calls to those accessors rather than add alias methods on the storage, because aliases would leave two names for the same value. The read order stays the same, before the request, so savePushSettings gets what was stored, not what the user just toggled.

Separately, FyiConfigurationData.listFrom returns a raw List even though configList holds FyiItem objects. I'll declare it as List<FyiItem> so callers need no casts. I'll check that the field is typed so this compiles cleanly, and that no caller relies on the raw type. A test should check that savePushSettings receives the stored flag and token, and that listFrom returns the configuration's items.